The generated activity subclasses, such as EvaluateUserActivity_, use meaningless parameter names like paramInt, paramBundle, paramString1 and paramString2 in their overriding wrappers. Anyone reading a wrapper cannot tell what loadLabels, showLoading or showMessage take without opening the parent class, and this makes the threading wrappers harder to review and debug. The parameters should carry names that describe their role, matching the conventions used elsewhere (for example savedInstanceState for onCreate). Behaviour must stay exactly the same.

The loadLabels, showLoading and showMessage overrides in EvaluateUserActivity_ forward to the superclass through an executor. loadLabels takes an int and calls super.loadLabels inside a background task, catching any Throwable. showLoading and showMessage post super calls to the UI thread through UiThreadExecutor.runTask with a 0L delay. onCreate swaps the OnViewChangedNotifier, runs init and super.onCreate with the bundle, restores the previous notifier, and then calls setContentView. None of this logic needs to change. The only problem is the placeholder names paramInt, paramBundle, paramString and paramString1/2, which say nothing about what the values mean.

The plan is to rename them: score for loadLabels, savedInstanceState for onCreate, message for showLoading, and message and type for the two showMessage arguments. I am choosing names that describe meaning rather than type so a reader can follow a value across the thread hop. The same renaming is being applied to sibling wrappers such as DriverDetailActivity_, MyOrderDetailActivity_ and DepositRecordActivity_, and I will keep the naming consistent with them. For example, those files use message and type for two-string message methods. I am not going to restructure the wrappers or merge the repeated Runnable code. That would change behaviour and is a separate concern.

The captured variables have to stay final or effectively final, because the anonymous Runnable and Task classes reference them. Each reference inside those bodies must be renamed together with its parameter, or the code will not compile. Java overriding ignores parameter names, so callers and the superclass are unaffected. Since the change is purely a rename, compiling the code is the main check. Any existing tests of message display or label loading should pass unchanged.